The generic wrapper that carries the AppsflyerLogic instance into the download-attribution pipeline and MyFlyer is named CaptchaResultCallback. It is neither a callback nor captcha-related, and it is easy to confuse with the bind-phone captcha callback. It should get a name that says what it actually holds.

Today CaptchaResultCallback is a one-field class wrapping an owner of type T. AppsflyerLogic builds it around itself in two places: for DownloadAttributionSource, and for myFlyer.callback. Downstream code reads callback.owner to call AppsflyerLogic.onDownloadAttribution. The class's own doc comment already says it only carries the AppsflyerLogic. The real bind-phone result lives in BindPhoneCaptchaCallback, so the current name points readers at the wrong concept.

I'm renaming it to AppsflyerLogicHolder rather than merging it into the captcha callback or replacing it with a raw AppsflyerLogic reference. That keeps the generic shape and every call site's behaviour unchanged. Every user has to follow: the two constructions in AppsflyerLogic, the Java imports and the cast in AttributionTask, the logic field in FlyerHelper, and the constructor parameters in DownloadErrorConsumer, DownloadAttributionSource and DownloadAttributionConsumer. The build compiling cleanly is the main check. A test could assert that onDownloadAttribution still receives the same AppsflyerLogic owner, with a null code on the error path.